The list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. The result is noisy view-lookup code and lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In WorkOrdersAdapter, the ViewHolder constructor looks up tvOrderNumber, tvOrderDate, tvFirstName, tvLastName, tvOrderPrice, tvOrderStatus and ivOrder. Each lookup casts the result of view.findViewById to the field's type. With a generic findViewById signature, which newer Android SDKs probably provide, the return type is inferred from the assignment target. That makes every cast redundant. I drop the casts and keep the field types and view IDs as they are.

I could suppress the lint warning or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change to layouts and build setup. Plain cast removal is mechanical and keeps the diff small. The same cleanup belongs in the sibling adapters: ReceiptsAdapter, ProductsAdapter, ShoppingCartAdapter's parent and child holders, ReceiptDetailsAdapter and ProductContainersAdapter. One edge case is that a wrong ID or type mismatch still fails with a ClassCastException at runtime, just as before. There is no new behaviour to test, so it is enough to check that the project compiles and the lists still render.